The binnacle-register and PLD-info-register transfer services are still tied to their own dedicated response models. The rest of the app is moving these two answers onto the common transfer result models, which expose a resultado carrying a codigo. The service catalogue, the network call that parses each answer, and the success check that reads that codigo must all agree on one type per service. Otherwise a parsed answer can be cast to the wrong class at runtime and the service fails. Both services should keep reporting success and failure exactly as they do today.

The service catalogue enum, AMSEnumServices, pairs each service with its table name and a classResponse. For SERVICE_REGISTER_BINNACLE_TRANSFER ("amsRegisterBinnacle") and SERVICE_REGISTER_INFO_PLD_TRANSFER ("amsRegisterInfoPLD") that class is currently AMSResponseRegisterBinnacle and AMSResponseRegisterInfoPLD. The same two types show up in AMSCallServices as the class handed to the request for deserialization. They also show up in SIWebService, where the callback casts data to them and checks getResultado() for null and getCodigo() == 0 before reporting success.

I want these two services answered by the shared result models instead: AmsTransferResult for the binnacle register and AmsResult for the PLD register. The fault this risks is a mismatch. If AMSCallServices parses into one class while SIWebService casts to another, the callback throws a ClassCastException instead of cleanly reporting a failed service. If the enum's classResponse disagrees with what the call actually produces, whatever reads classResponse generically will probably misbehave too. So all three places have to move together.

I could leave the enum alone and only touch the call sites, since the enum entry looks like metadata. I won't, because classResponse is probably consulted elsewhere in a generic way, perhaps for mocks or replaying stored responses. Leaving the old per-service classes there would keep a dependency on models the rest of the code no longer uses. Changing the enum entry, the import for each replaced class, and nothing else keeps the table names intact. The other entries, including the tableMock ones nearby, are untouched. The package names of the two result types are unclear to me, but they are where those types live, so I import them as they are.

The success rule must not drift. The null check on getResultado() stays ahead of getCodigo(), and only codigo 0 counts as success. Anything else still goes down the branch that serializes data with Gson. This only holds if both result types really expose getResultado() with a getCodigo(), which I still need to confirm on those classes. I also need to check whether anything else still references the two old response classes before anyone treats them as unused. And I need to make sure the compile picks up both the Kotlin enum and the Java callers with the new imports.

A test should pin down the agreement. For each of the two services, the enum's classResponse should equal the class AMSCallServices passes for parsing. A sample JSON answer with resultado.codigo 0 should deserialize into that class and reach the success callback. An answer with a nonzero codigo, or with no resultado at all, should take the error branch without throwing a cast exception.